The VOD adapter no longer matches the rest of the app. Its image loading goes through unclear `e.b.a` helper names that nobody can read or maintain, and it reads series fields (`category`, `coverUrl`) that don't match the renamed model. Group cards, descriptions and posters should show the same category text and cover images as before. The adapter should use the standard Glide API, like the channel adapters.

Today the adapter binds two kinds of rows. Group cards put `series.category` into `groupName`. Item cards put `series.name` into the title and `series.category` into the description. The poster loads through a chain of unclear short names: `e.b.a.c_2.c(context).a(...).a(...).a(...)`, with a `f_2` options object whose `b` and `a` calls set the placeholder and error drawable to `cover_vod`. The channel adapters and the live TV fragment are moving to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions.placeholder` and `error`. Their model fields are also moving to names like `streamIcon`. So `SeriesModel` probably now exposes `categoryName` and `streamIcon`, and this adapter has to follow or it stops compiling.

I'll keep the behaviour one-for-one. The same drawable serves as both placeholder and error. The image still loads with the adapter's `context` into `viewHolder.poster`, and the same text still goes into the same views. The only change is that text and image now come from the renamed fields. I won't add the `contains("http")` guard that `ChannelAdapter` uses, because this adapter never had it. A null `streamIcon` should still show the placeholder as before.

I still need to check the remaining uses of `category` and `coverUrl`, such as click handlers or other adapters. A test should confirm that group and item cards show `categoryName` and that the poster request targets `streamIcon` with `cover_vod` as fallback.